Several callers reach the settings context of PreferenceStore under the names context, preferences and prefs, but the class only offers contextWrapper, so those callers do not build. The helper that builds the ".normal" package name is also imported from the wrong place. All these names should work and give the same context.

PreferenceStore builds one anonymous context wrapper in its constructor and keeps it in the final field contextWrapper. The wrapper overrides getPackageName to return the real package name with ".normal" appended, using the string helper a.C. Callers that ask for context, preferences or prefs find no such field. The helper's import also points at app.util.a, which probably is not the class that provides C. The fix is to import it from e.d.a.a.a instead.

I could rename every caller to contextWrapper, but they are spread across the project. Adding three public final fields as aliases is smaller and keeps contextWrapper as it is for the code already using it. Because the fields are final, I assign them once in the constructor, after the wrapper exists, all pointing at that same instance. That way every name reads and writes through the same ".normal" package name. A test should check that all four fields are the same object and that getPackageName still carries the suffix.